The sign-up, login and reset-password screens take a navigator named HomeNavigator, and the web view and page screens use NavSupport and ReviewNavigator. None of these names say which screen they serve. Each screen should get a navigator named for what it does, so the navigation code reads plainly.

SignUpScreen currently takes a HomeNavigator. That class is just a thin holder for the shared NavHostController, and the login and reset-password screens use it too. The problem is the name: "Home" suggests the home flow, yet these are auth screens. The route composables have the same confusion with NavSupport and ReviewNavigator. I'm renaming the classes, not adding new behaviour. The existing ReviewNavigator class becomes LoginNavigator, and HomeNavigator becomes AboutNavigator, probably for an about screen elsewhere that still needs a look.

For this screen only the import and the parameter type change. The body keeps using navigator the same way, and the screen still imports AuthRoute and RecipesDestination. Every call site has to follow. The sign-up and reset-password composables now construct LoginNavigator, so does BasketComposable, which hosts the login screen, and its KDoc is updated to match. The web view and page routes switch to WebViewNavigator and WPPageNavigator. Any remaining reference to HomeNavigator, NavSupport or ReviewNavigator will fail to compile, so a successful build is the main check. A test that navigates from sign-up to recipes should still pass.